In CaseSelectPop's bindViews, the local variable for the dismiss button is named dimssLb, which is misspelled and hard to read. It should get a clear, correctly spelled name so the code is easier to follow. Behaviour must stay exactly the same.

Right now bindViews looks up R.id.dissmissId, stores it in a local named dimssLb, sets the popup as its click listener, and sizes it through MyUtil.setViewSize with 140 and -1. The name mixes a typo with an unclear "Lb" suffix, which is probably shorthand for label, so a reader can't easily tell this is the dismiss control. I'll rename the local to dismissView. The variable is local to bindViews, so nothing outside the method refers to it.

I'll leave the resource id dissmissId as it is, even though it's misspelled too. Renaming it would mean editing the layout XML and every other reference to it, and that's a bigger change than this cleanup needs. The listener and size calls stay the same, so the behaviour doesn't change. No new test is needed beyond confirming it compiles and the dismiss button still closes the popup.